When the collar's firmware file is missing or can't be read, starting a firmware update does not fail cleanly. It carries on sending pages based on a stale packet count. The update should instead stop and show the "固件升级失败" (firmware update failed) result dialog, so the user knows it failed.

Right now `initdata` reads the file from the motion folder into `allByte` and sets `bigCount` from the data size. On an `IOException` it only prints the stack trace. That leaves `bigCount` at whatever an earlier update left there, so the caller has no way to tell the read failed. After the erase is acknowledged, `UpdateHardwareActivity` calls `initdata("dunken.bin")` and goes straight into `sendBigData1`, which would send pages from data that was never loaded. The fix is to set `bigCount` to 0 in the catch block. A successful read always gives at least 1, because of the padding page, so 0 can only mean the read failed.

I'm reusing the existing static field for this, not changing the signature or adding a return value. That keeps the change small.

The activity then checks for 0 right after `initdata`. If it sees 0, it shows the failure dialog via `showRescultDialog(false)` and returns before sending anything. A test should simulate the erase answer with no firmware file present. It should assert that the dialog reads "固件升级失败" and that dismissing it finishes the activity.